The recent-entry record's field names do not match what callers store in it. The video list passes a media store id where the record expects a "time", and a formatted duration string where it expects an "album". Anyone reading or using the record is misled. The record should name its fields for what they actually hold, with the parcel behaviour otherwise unchanged.

RecentItem has four fields: time, title, path and album. The video listing in MyVideoActivity builds each item from the cursor's _ID column and from a string returned by formatDuration, then passes them in the time and album positions. So time actually holds an id and album actually holds duration text. I am renaming time to id and album to duration across the constructor, the public fields, writeToParcel and the private Parcel constructor. The class comment and the write-order comment get the same update. I am not changing the types (long and String), and I am not changing the slot order. Because of that, parcels keep the same layout: a long first, then three strings.

Both fields are public, so every other place that reads .time or .album on a RecentItem has to switch to the new names. That probably includes the video grid adapter, which still needs a look, and the compiler will flag any that are missed. A useful test writes an item to a Parcel, reads it back through CREATOR, and checks that id, title, path and duration come back in the same order. This matters because the write and read sequences must stay in step.